In the coupon API interface, the method named queryCouponList calls the couponTrialCalcList endpoint, while queryCouponList1 calls the queryCouponList endpoint. Both return CouponBean, so callers pick an endpoint by name alone, which invites mistakes. Each method name should match the endpoint it calls.

Both Retrofit methods take the same token header, Content-Type header and body, and both return Observable<HttpResult<CouponBean>>. The compiler therefore cannot tell them apart, and the method name is the only guard. Today that name misleads. The trial-calculation call is named queryCouponList, and the real queryCouponList endpoint is hidden behind a "1" suffix. I'll rename the first method to couponTrialCalcList and the second to queryCouponList, so each matches its @POST path. I'll also update the Javadoc cross-references so they point at the right names. Adding a separate request type to set the two apart would be more work than a rename needs.

Because I'm reusing the name queryCouponList for a different endpoint, any old caller would still compile but silently hit the other endpoint. So every call site needs a look. In CouponListModel, type "1" must now call couponTrialCalcList and type "2" must call queryCouponList. Other callers probably exist and need the same check. A test should pin down that each type reaches its intended path.